On a live trend screen, if the user scrolls back a page and live cycles then roll over onto a new page, the view does not land on the newest page. The newest cycles should appear as soon as a new page begins.

In TrendScreen, when a live cycle arrives in the branch where the current page fills up, the code takes it if either the view is not scrolled right or scrollPosition is past (int)(0.7 * length) - 1. In that case it grows recordLimit by length and sets `page += pageIndex + 1`. When the user has scrolled back, page is already non-zero, so adding pageIndex + 1 to it pushes page past the newest page. Then getDataSet(page) fetches the wrong slice, and the newest cycle is not shown. The newest page is simply pageIndex + 1, so assignment is the fix. Accumulating was never meaningful. The same mistake occurs in two parallel places, and I will fix both.

For the test, I want a live trend with pages of 75 cycles. I feed it cycles 1001 to 1081 and click scrollLeftButton_Clicked at 1080. Then I assert that dataSetX[5] is labelled "1081", which means the display followed onto the newest page and did not overshoot.